The boolean parameter of Core.getSoapSerializationEnvelope is named "avlv", and neither the name nor the Javadoc says what it does. Callers cannot tell that it controls Base64 marshalling on the envelope. The parameter should get a self-explanatory name, with matching documentation.

Right now getSoapSerializationEnvelope builds a SOAP 1.1 envelope and, only when the flag "avlv" is true, registers a MarshalBase64 on it. After that it sets dotNet and implicitTypes to true. The flag does exactly one thing, so it should be named after it. I'm renaming it registerBase64 and updating the @param tag to match. The other option would be to split it into two methods, or to always register Base64. Either would change callers or behaviour, and all I want here is clarity.

The flag is a positional argument and the method stays public, final and static with the same signature types. Callers, which probably pass literal true/false, don't need to change. I'll still look at them to see whether any comments refer to "avlv". Behaviour is identical, so no new test is strictly needed. An existing test could confirm that MarshalBase64 is registered only when the flag is true.